HttpRequest keeps withCommonParams and signRequired fields whose setters store values that nothing in the request path reads. RequestParams already adds the common parameters and each requester does its own signing. Callers are misled into thinking these flags matter. Make it clear they have no effect, and drop the dead state, without breaking existing callers.

HttpRequest holds two booleans, withCommonParams and signRequired, both defaulting to true. setWithCommonParams and setSignRequired write to them. The common parameters are added in RequestParams and each requester computes its own sign, so these fields probably never steer anything. I still need to search the project for any getter or direct read before relying on that. If nothing reads them, the state is dead weight, and it suggests a switch that doesn't exist.

Deleting the setters outright would break every caller that still invokes them. So I'm keeping both methods as empty no-ops and putting a doc comment on them that says why they do nothing. The two fields go away. Nothing else in the file uses them, and no other code needs to change. For a test, I'd build a request with both setters set to false and check that the common parameters and the signature still appear, the same as with the defaults.